The exit-user dialog's info line shows two profile tags picked by a vague "primary" and "secondary" slot, so it is unclear which attributes appear. It should show the user's height and then weight, each only if set, matching the other user screens.

Today the dialog parses the extend info attributes with TagParser and, when the result is non-null, appends getPrimaryTag() and then getSecondaryTag(). Each name goes in only if that tag exists, with "|" in front only when totalBuilder already holds text, such as the age. Nothing in those names says which attribute kind fills each slot. UserTags is being reworked to keep one dictionary entry per kind (height, weight, body and so on) with a nullable getter for each. So the generic accessors go away, and every caller has to say which kind it wants.

Here I read getHeight() and then getWeight(), and keep the null checks and separator logic as they are. RecommendAdapter, MyVisitorListActivity and UserCardProvider get the same treatment with height, and weight where they used a second tag. A test should cover three cases. With both kinds set, the line is the existing text, then height, then weight, joined by "|". When one kind is missing, its separator is missing too. When TagParser returns null, the line holds only what came before.